There is no configurable link to the plans section of the subscription FAQ. Screens that explain subscription plans can only send users to the general FAQ page. We want a remote-configurable URL entry that opens that section directly, with a sensible default when no remote value exists.

The UrlKey enum pairs each remote-config key with a default URL and a flag for whether the link opens externally. SUBSCRIPTION_FAQ covers the general FAQ page and SUBSCRIPTION_FAQ_LINKED_ACCOUNT covers the linked-account page. Nothing points at the plans section, so any plans screen probably falls back to the general FAQ. I'll add an entry next to SUBSCRIPTION_FAQ whose default is that same URL with a "#plans" fragment. I'm giving it its own key rather than having callers append the fragment to SUBSCRIPTION_FAQ's URL, because a remote override of the general FAQ could turn that into a broken link, and a separate key can be overridden on its own. The key string should match the one in BlinkUrlEntry so both URL systems resolve the same config entry.

I'm leaving defaultOpenExternal unset, so the entry uses the enum's default. The callers on the plans screens and the BlinkUrlEntry side still need to be wired up elsewhere. A test should check that the key string is "subscription-plans-faq", that with no remote value it resolves to the default ending in "#plans", and that a remote override replaces it.